The preference-editing suspend actions rely on an app-specific result helper to rethrow a failed resume result before they touch preferences. Kotlin's standard library already offers this check. The actions should use the standard one, so the project no longer depends on the private copy.

Each of these suspend lambdas, including ClearPrefsAction, starts invokeSuspend by calling ResultUtils.throwOnFailure(obj) from app.util. Only after that call does it edit the preferences. In ClearPrefsAction the edit is removing SessionRepository.selectedAreaKey. The helper exists to make sure a failed resume result is rethrown before anything is written or removed. kotlin.ResultKt.throwOnFailure is the runtime's own function for that job. I am switching the import and the call to it rather than keeping a local wrapper, which could drift from the standard behaviour.

The same swap goes into every sibling action: SaveNamePrefAction, SaveStringPrefAction, SaveUserPrefsAction, ClearLoginPrefsAction and NotificationPromptSaver. Other callers of ResultUtils still need a look before the helper can be deleted. A test should pin the ordering: when given a failure result, invokeSuspend throws and leaves selectedAreaKey in place. When given a success, it removes the key and returns Unit.INSTANCE.